Several ad-limit tests check boolean results by writing assertEquals(true, …) or assertEquals(false, …) around interstitialShows(activity). This affects the tests for the AdMob impression cap, the interstitial loading timer, the offer timer, and the banner click limit. It works, but it reads awkwardly and is noisier than the rest of the suite, which uses the idiomatic JUnit boolean assertions elsewhere. I want these checks to say directly that an interstitial does or does not show, with the same behaviour and the same sequence of expectations. That keeps the tests easier to scan and consistent with the other test classes.

Right now the limit tests in AdLimitsTest compare a literal true or false against interstitialShows(activity) with assertEquals. The behaviour they pin down is sound. The impression cap blocks the second show until idleFor(TIMER). The loading timer blocks two shows and lets the one after that through. The offer and banner-click tests block once and allow a show after the timer. The only problem is style. assertEquals(true, x) autoboxes both sides and wraps a boolean check in an equality check. When one fails, the message says it expected true but was false rather than reading as a plain condition.

I'm switching each of these to assertTrue or assertFalse on the same call. This adds static imports from org.junit.Assert next to the existing assertEquals, assertNotNull and assertNull imports. I'm not adding messages or restructuring the tests. The point is readability without touching semantics. Each call to interstitialShows has side effects on the ad state, so the order and the number of calls must stay exactly as they are. In the loading-timer test especially, the false followed by true after the timer is the thing being verified. Folding calls together or reordering them would change what the test means.

Other assertEquals uses in the class that compare real values stay as they are. Only the boolean-literal comparisons change. I'll look over the rest of the class for any other assertEquals(true/false, …) to catch, and check that assertTrue and assertFalse don't clash with any existing static import.

Nearby, in DialogJobsTest, the force-update dialog test is also being tightened. It gains an assertFalse that the dialog is not cancelable before the positive button is clicked. That file probably already imports assertFalse and assertTrue, since it calls assertTrue on dialog.isShowing(). There are no production changes, so the tests should pass exactly as before. A quick way to confirm nothing semantic moved is to make sure every converted assertion still sits in the same position with the same polarity.